The invite-to-become-your-student dialog still depends on older helpers for avatar theme paths, text highlighting and API service creation. The matching mentor-invite dialog and other screens now use the app's shared equivalents: `GiftResourceUtil` for resource paths, `SpannableTextRenderer` for highlighting and `NetworkManager` for creating services. While this dialog uses separate helpers, the mentorship flow has two ways of resolving avatar resources, styling names and reaching `MentorApi`. Move the student-invite dialog onto the shared helpers. Behaviour must not change: the same highlight colour, the same accept (2) and reject (5) codes sent to `handleApplication`, and the same dismissal and error handling.

Right now `DialogInviteToBecomeYourStudent` does three things with older helpers. It highlights the apprentice's nickname in `tvDesc` through `TextHighlighter.highlight` with colour #D37B3C. It turns the avatar theme path into a local file path via `AvatarPathResolver.resolvePath` before calling `showAvatarWithPath`. It builds `MentorApi` through `ApiFactory.instance.create`, both for the reject call on `GlobalScope` and for the accept call on `lifecycleScope`. The sibling `DialogInviteToBecomeYourMentor` is being moved to `SpannableTextRenderer.highlightText`, `GiftResourceUtil.getSvgaPath` and `NetworkManager.createService(MentorApi::class.java)`. If this dialog stays as it is, it becomes the odd one out.

I'll swap each call for its shared equivalent and keep the arguments as they are. The highlight call takes the same view, text, nickname and colour. The path lookup gets the same context and path, still inside `avatarPath?.let`, so a null path still gives a null `pagPath`. Both network calls keep `handleApplication(data?.applicantId.toString(), …)` with 5 for reject and 2 for accept. I'm not restructuring the coroutine scopes. Reject stays on `GlobalScope` so dismissing the dialog can't cancel it, and its failures are still swallowed. Accept still dismisses only after the request succeeds, and errors still go to `handleApiError`. I'm also not wrapping anything in local adapters. A thin call-for-call swap keeps the change reviewable and matches what the mentor dialog now does.

Edge cases: if the apprentice is null, the nickname is empty. I should check that `highlightText` copes with an empty target as the old helper did. A null `applicantId` still becomes the string "null", as before. `getSvgaPath` needs to return the same kind of local path for an avatar theme that `resolvePath` did. Despite the name, I should confirm it isn't limited to gift SVGA assets.

Besides the imports here, other callers of `AvatarPathResolver`, `TextHighlighter` and `ApiFactory` probably still need migrating or checking before those helpers can go. A test should check three things. Accept calls `handleApplication` with code 2 and dismisses only on success. Reject sends code 5 and ignores failures. The nickname span uses #D37B3C over exactly the nickname.